The book-loading code in BookFile opens a FileConnection, then assigns it to a separate InputConnection variable just to open the input stream. This needless alias and its extra import clutter the code. The stream should be opened straight from the file connection, with behavior unchanged.

In the loading method of BookFile, the code opens the path with Connector.open in READ mode and casts the result to FileConnection. It then assigns that same object to a local InputConnection named con, and uses con only to call openInputStream. FileConnection already provides openInputStream, so the alias adds nothing. Its only effect is to bring in the javax.microedition.io.InputConnection import. I will drop the local and the import and call file.openInputStream() directly. It is the same object and the same method, so the stream, the fileSize-based buffer and the DataInputStream parsing that follows all stay as they are.

Before deleting the import, I need to confirm that InputConnection is not referenced anywhere else in the file, or compilation breaks. No new test is really needed. Existing loading of a book file should still read the same bytes and parse identically. The single in.read(data) call is left exactly as it is.